Several callbacks in the replay media info task, and in similar listeners and handlers, call a test-mode check whose result nobody uses. This leaves leftover debug noise and an otherwise unneeded import. The callbacks should carry no dead calls, and behaviour must stay exactly the same.

In ReplayMediaInfoTask, the onTimeout and onFailed callbacks of the anonymous GetReplayMediaInfoTask listener do nothing except call AppConfig.isTestMode(). They throw away the boolean it returns. These calls look like the remains of debug logging that was once guarded by test mode, where the log line itself is already gone. Deleting them leaves both callbacks empty. That matches what they effectively do today, as long as isTestMode has no side effects, which I should confirm by checking AppConfig. With the calls gone, the AppConfig import in this file has no other use and can go too.

The same pattern turns up in EventModelListener, KeyboardResizeListener, GoLiveReplyHandler, ChannelDetailsHandler and the two web view widgets. Some of those also build unused message strings next to the call, so I am cleaning them in the same pass. I am not converting any of this into real logging, since nothing reads those messages. I won't add a dedicated test. I only need the build to pass, and the existing success and failure paths of the task should behave as before.